In the more-apps response handler, the JSON callback takes its raw response string in a parameter named `moreApps`. That is the same name as the activity's list field it fills, which makes the method confusing to read. Nearby click handlers are also getting clearer names, so this parameter should describe what it holds.

Right now `onResponse` receives the raw response string as `moreApps`. It then assigns `this.activity.moreApps = new ArrayList<>()` and parses `new JSONObject(moreApps)`. One identifier ends up meaning the raw text in one line and the parsed list in the line before it, which is easy to misread while following the parsing logic. I'm renaming the parameter to `response`, which matches the generic `Response.Listener<String>` callback. I'm not touching the field name, because other code probably reads `activity.moreApps`, and renaming it would spread well past this file.

The rename is purely local. The only use is the `JSONObject` construction. Behaviour stays the same: the list is still reset before parsing, and malformed JSON still falls through to the catch. This matches the parallel cleanup that renames `i` to `position` in the item click listener. No new test is needed. The existing behaviour of parsing a "moreapp" array and keeping the old adapter when parsing fails should simply keep passing.